When one banner image request fails on the news tab, only a network error is reported, and every later image appears to land on the wrong banner. Each image should stay with its own banner even if an earlier one fails, while the error message still appears.

In the image callback, a usable reply is decoded with BitmapFactory.decodeByteArray and posted as MSG_BANNERIMG_REQUEST_OK, even when the bitmap comes out null. The other branch posts only MSG_NETWORK_EXCEPTION. The comment on MSG_BANNERIMG_REQUEST_OK says the message carries only the bitmap, so the handler probably keeps a running position that moves forward only on that message. A failed request never moves it, so each later image fills the slot meant for the one before it. The handler already copes with a null bitmap from a failed decode, so a failed request can be treated the same way.

The fix is to post MSG_BANNERIMG_REQUEST_OK with null in the failure branch, before the network error message, which stays. I would rather reuse the null path than tie the position to request ids, because the message only carries the bitmap and the null case is already handled. I still need to check that the handler, and any step that requests the next image, really cope with null. A test should fail one of several image requests and check that the remaining images land on their own banners and that the error still shows.